The travel and planning job tests each repeat the same four steps to open a merchant detail's brand tab and make its first row load. Both tests should open the tab the same way, from one shared place, so that a fix there reaches both.

Right now TravelJobsTest and PlanningJobsTest each click top_pinpai, fetch the "foreground" ListView, call getView on the adapter at position getHeaderViewsCount(), and then call app.settle(). That getView call makes the first brand row as scrolling to it would, so the brand image request goes out. The copies are the same, and they will drift apart if the next merchant test copies them a third time. I put the sequence in JobSupport, next to click and settle, as an instance method. The test already calls it through app, and it has to call settle() on that same instance.

JobSupport imports DxlEditTextBar and may not import ListView, so I use the fully qualified android.widget.ListView there. Other uses of ListView in the tests, such as the travel test's later "listView" lookup, stay as they are. The asserts on /images/brand_lp201_1 and /images/brand_hq101_1 stay unchanged. They pin down that the shared method still sends the brand image request.